In the chat window, tapping the quote on a reply does nothing, so a visitor cannot get back to the message that was replied to. Tapping the quote should bring the list to the quoted message and briefly highlight it so it is easy to spot. The scroll-to-end button should then take the visitor back to the reply they came from, and otherwise still land on the newest message. Moves should scroll smoothly rather than jump abruptly. A quoted message that is not loaded in the list can be ignored. This matters in long conversations.

Today `doSmoothLandingScroll` does not live up to its name. It calls `onScrollStart`, then a plain `scrollToPosition(position)`, then reports `onScrollEnd` straight away. That end callback fires before the target row is laid out on screen, so anything hooked to it, such as a highlight, would find no view. The adapter has no hook for taps on `replyView`, and the scroll-to-end FAB is wired directly to `scrollToBottom()`, so it has no way to return to a reply first.

I want `doSmoothLandingScroll` to jump near the target and then smooth-scroll the last stretch. The existing `ChatFragmentDoSmoothLandingScroll1` class and the smooth-landing runnables already do this, so I route through them instead of writing another scroller. Its name is unclear, but it takes the view, the position, a direction flag, the end callback and an optional offset. The direction needs care. The newest message sits at position 0 at the bottom, so a position greater than `findLastVisibleItemPosition()` lies further up, and `isScrollTowardsUp` is that comparison. If the layout manager is not a `LinearLayoutManager`, the safe-cast fallback makes the comparison against 0. The smooth-landing helper functions stop being `ChatFragment` extensions so that they can run from the recycler-side class. The end callback should fire only once the item is actually visible, or at once if it already is, with its scroll listener removed just before it fires.

For the reply tap, the adapter gets an `onReplyClick` that I wire to a fragment helper. That helper looks up the quoted message's position and returns without moving if the position is below 0, meaning the message is not loaded. It records the reply in `lastScrolledReplyMessages` and lands on the quoted message with a highlight action. The FAB goes through `ChatFragmentClickListener(2, …)`, which probably pops that stack to return to the reply and otherwise scrolls to the bottom. That case still needs a look. I use a companion `highlightMessage` to find the view holder for the position. If the row is not bound it does nothing. Otherwise it sets the `siq_message_highlight` colour and clears the background after `HIGHLIGHT_DURATION` (1500 ms). The colour resource has to exist, and `ContextCompat` has to be imported.

The tests should pin down three things. A plain FAB tap while scrolled up ends with `findFirstCompletelyVisibleItemPosition() == 0`. Tapping the quote of a reply to an off-screen earlier note brings that note on screen, and its background is a `ColorDrawable` in the highlight colour. A following FAB tap brings the reply back into view, not just the bottom.